The map lifecycle listener in the map view package no longer lines up with the map interactor listener it implements, or with the accessors a ready map hands it. Its map-ready hook is named in a way the interface does not declare. It also reaches the map and its event stream through accessor methods that other map code no longer uses. Its cold-start tracing type is also out of step. When the map is ready, the listener should publish the map and its model and start the "cold_start_map_ready" trace, so that screens waiting on the map get it and cold-start timing is still recorded.

Today MapLifecycleListener declares onMapReady2 with @Override. Other listeners of MapInteractor.MapInteractorListener, such as the fuel stop card interactor, override onMapReady and onMapDestroyed, so the callback name probably no longer matches the interface. Inside the callback it starts a "cold_start_map_ready" trace on a MapMetrics instance and creates a fresh detach subject. It publishes accessors.getMap().getDelegate() to the map holder and builds a MapModelProvider whose MapCoreLifecycleObserver wraps accessors.getRxMapCore(). The accessor surface has shifted. The layer scope now exposes the rx source as getEventSource, and the fuel stop card reaches the map through getMapItem().getMap(). So the listener has to follow those names.

I rename the override to onMapReady. I take the published delegate from getMapItem().getMap() and feed getEventSource() into the core observer. The layer scope notes that the map item, legacy provider and event source all hold the same DefaultRxMap, so this should probably publish the same underlying map as before, not a different wrapper. For tracing I replace MapMetrics with ReadSsoAccountFromSourceUseCase and its instance() factory. Its name is unclear for a tracing role, so I need to confirm its trace(...).start() behaves like the old metrics call. I keep the package-private constructor so tests can still inject the subject factory and the metrics.

Ordering stays the same. The detach subject is created before the anonymous provider captures it, because onMapDestroyed completes the previous one. A test should use the injectable constructor with fakes. It should check that onMapReady starts the trace named "cold_start_map_ready" and publishes the map from getMapItem().getMap(). It should check that the core observer is bound to getEventSource(). It should also check that a second ready after a destroy gets a new, uncompleted detach subject. Any other callers of the old accessor names still need a look.